The school intro screen no longer builds because the shared LoadingStateView and WebViewContainer components now have a consistent parameter set, and this screen still passes the old names. Update it to the current component API so the project compiles again. It should still keep its content visible while loading and still render the school's HTML detail.

SchoolFullIntroScreenContent calls LoadingStateView with showContentOnLoading = true. Other screens use showContent, showContentWhileLoading or keepContent for the same intent, and the article detail screen already uses keepContent, so that is the name to use here. The WebViewContainer call passes initialScale, which it computes from LocalDensity.current.density times 100, so a density of 2.75 gives 275. The article screen is dropping its similar defaultFontSize argument and passing only html and a modifier, so WebViewContainer probably no longer takes a scale argument. It probably handles density itself now. I still need to check that.

I will switch to keepContent = true, drop the density computation and its comment, and remove the LocalDensity import, which becomes unused. The html fallback to "" when contentDetail is null stays as it is. There is no behaviour to test beyond compiling. A quick manual check on a high-density device should confirm the HTML is not rendered at the wrong scale now that this screen no longer passes a scale.